The game screens in this fragment and the others no longer match how the base binding fragment exposes portrait locking and status and navigation bar colours. Their property-style overrides break the build. They need to override those members in the base's current form while keeping each screen's colours and portrait lock exactly as they are now.

SnakesGameFragment overrides navigationBarColor, statusBarColor and isPortrait as Kotlin properties with getters. They return info.colorInt, Config.getARGBColor(Color.BLACK, 0.25f) and true. The base fragment probably now declares these as open methods, likely Java-style getters, and Kotlin cannot override such a method with a property. So I'll rewrite each one as a function override: getNavigationBarColor(), getStatusBarColor() and isPortrait(). Each keeps its current expression, so the values stay the same. Getters already ran on every access, and functions do too, so a changing info colour or a requireContext() call behaves as before.

statusBarVisible and bottomTabsVisible stay properties, because the other fragments keep them that way. The same conversion has to go through every subclass: the Wrong Way, Bingo, Battleship, Snakes, Trivia and Ludo fragments, and uniqueTag becomes getUniqueTag() where it is overridden. A check should confirm the project compiles, and that the Snakes game still locks to portrait and shows its themed navigation bar and the translucent black status bar.